Sharing can crash or break when an item has no picture. A QQ share crashes if the picture value is missing. When a picture download succeeds but yields no usable image, the share ends up with no bitmap at all. Sharing should still work in both cases, falling back to the app icon where an image is needed.

Right now the QQ share path calls pic.startsWith("http") with no check on pic, so a null picture throws before the share starts. I only need to guard that check. If pic is null or not an http URL, SHARE_TO_QQ_IMAGE_URL is left out and the title, summary, target URL and app name are still set. I don't want to make up a substitute URL here, because skipping the image field is already how non-http values are handled.

In the bitmap loader, an IOException already falls back to decoding R.drawable.ic_launcher. But BitmapFactory.decodeStream returns null, and throws nothing, when the stream isn't a valid image, such as an HTML error page. That leaves mBitmap null for whatever uses it next. After is.close() I'll check for null and apply the same launcher-icon fallback as the catch block. A test should cover two cases: a null pic in the QQ share must not throw, and a non-image response must produce the launcher bitmap.